The pet overlay window's height is rounded to the nearest pixel, not rounded up. At some display scales the window comes out a pixel short, and the sprite's bottom row gets clipped. The window should always be tall enough to show the whole scaled content, as the width already is.

In WindowGeometry the width is computed as ceil(union.width * scale), floored at 1, plus pulse padding on each side. The height uses roundToInt on union.height * scale. Whenever the fractional part is below .5 the height rounds down. For example, 101 px at scale 1.2 is 121.2, which becomes 121. The window is then shorter than the scaled content, so the bottom row of pixels is cut off. The comment says height gets no padding because pulse room is only reserved left and right. That reasoning still holds, so the fix is not to add padding.

I switch the height to ceil as well, matching the width, and keep the max(1, …) floor and the lack of vertical padding. I update the comment to say why it rounds up. The x origin still uses roundToInt, and whether y is rounded the same way probably needs a look. A test should pin a fractional case below .5 and check that h equals the ceiling. It should also check that exact integer products are unchanged.